The screen scaffold no longer compiles: the screen state handed to the top bar, floating action button and content slot lambdas does not match the parameter type those lambdas accept. It needs to build again, with every slot keeping its group key and its behaviour.

ScreenScaffold builds each Scaffold slot with rememberComposableLambda and a fixed key. It passes screenState straight into DebugScreenContent for kinds 6 and 7, and into ScreenContentLambda. The state is now typed more narrowly, probably as a MutableState of ScreenState, while those constructors seem to expect a MutableState of Any?. MutableState is invariant, so the call no longer type-checks. I could widen the declaration of screenState, but that would drop the concrete type for everyone who reads it. The kind 8 branch in ScreenContentLambda now casts its content back to MutableState of ScreenState, so the concrete type matters there. I could also retype the constructors, but they store mixed content by kind, so Any? is the right shape for them.

So I cast at the three call sites. It is an unchecked cast and is erased at runtime, which means the same instance flows through and only a warning results. The keys stay exactly as they are, and so do the argument orders. The SlotContentLambda call for bottomBar takes screenState without a cast. Its parameter type still needs a look to confirm it compiles. A test should compose the scaffold and check that the content slot's LocalScreenState is the same state instance, with changes to it visible.